The two J09 mobile-binding tests in the binding-and-background test class each spell out the same steps twice. One step sets up a signed-in account with no bound mobile. The other drives the binding screen: type the number, request a code, enter a code, tap bind, wait for close. The copies have already drifted: the wrong-code test never checks that binding is actually required before it starts. Separately, the audio cache test only waits for playback to leave PREPARING, so a failed playback would still pass. The tests should share one setup and one binding flow, and the cache test should confirm playback really started.

Today `generateAsksToBindPhoneThenBinds` and `wrongCodeBindsNothing` both start the same way. Each calls `signedIn` with a number, then `backend.setMobileUnboundForTests` for that number, then `AccountManager.refreshUserInfo()` inside `runBlocking`. Only the first test then asserts `AccountManager.shouldBindMobile()`. That means the wrong-code test could pass for the wrong reason. If the unbound state never took effect, "binding is still required" at the end would be false, and the test would fail confusingly. The test also never shows that the precondition held. I want the precondition asserted in one place for both tests.

The second repeated block is the interaction with `LoginActivity`. It sets `phoneEdit`, taps `smsCodeBtn`, waits until `backend.smsCodeForTests(phone)` is non-null, fills `codeEdit`, taps `loginBtn`, and waits for `isFinishing`. The only real difference between the tests is what goes into the code field. One uses the server's code, the other a literal "0". So I'll write a helper that takes the activity, the phone and a function from the real code to the typed code. The happy path passes identity and the wrong-code path ignores its argument and returns "0". A function parameter fits better than a nullable string. The real code only exists after the SMS request, so the caller can't know it in advance. Passing it through a lambda keeps the wait for the code inside the helper.

I'll put the setup in a second helper, `unboundAccount`, which includes the `shouldBindMobile` assertion. The helper's comment should note why this state exists in real use: a WeChat sign-up leaves an account without a mobile while the config asks for one. I'm not merging the setup and the binding into one helper. The generate test reaches the binding screen through `FeatureRouter` and `CreateArticleActivity`, and it checks the intent's `LoginMode` before building the activity. The wrong-code test builds the intent directly. Keeping the two steps separate lets each test keep its own way into the screen.

One edge case: the helper needs `smsCodeForTests` to become non-null even when the code typed later is wrong. That is fine, because the wrong-code flow still requests a real code first, exactly as it does now. Both tests keep their own assertions afterwards. The success path checks the toast "绑定成功", the new mobile on the account, and that binding is no longer required. The failure path checks "验证码错误或已失效" and that binding is still required.

The audio cache test plays `files/placeholder.wav` through `AudioPlayer`. It waits until one cache key exists and the state has left `PREPARING`, then checks the global cache size. Leaving `PREPARING` could also mean playback errored. In that case the test would pass while the player never played, and we would only be testing that a download was cached. I'll assert the state is `PLAYING` or `COMPLETED`, with the state's string as the failure message so a failure shows what it actually was. `COMPLETED` is needed because a short placeholder may finish before the check runs.

No production code changes here; everything stays in this test class and uses backend hooks that already exist. What the tests should pin down after this: binding really is required before either binding attempt; a correct code binds and a wrong one doesn't; and the cached audio came from a playback that actually started, not one that failed.